When the game feed is open, pressing back skips the pages the player has browsed in it and goes straight to the game engine. Back should step through the feed's page history first and reach the engine only once that history runs out, or whenever the feed is hidden.

Right now the back handler in BaseActivity fires OnBackPressed. If no listener absorbs the message, it calls glView.onBackPressed() without looking at the web view. So the feed's history is never used. I want to check whether feedLayout is VISIBLE. If it is, I try webView.GoBack() and hand back to the engine only when that returns false. If the feed is hidden, back goes to the engine even when the web view has history. That matters, because a hidden feed must not swallow presses the player can't see being used.

The test should pin down that sequence. It loads two pages into the feed. With the feed hidden, back reaches the engine and the URL stays on the second page. After ShowGameFeed, the first back moves to the first page. The next back, with no history left, goes to the engine. That makes nativeOnBackButtonPressed exactly two calls, confirmed after a genericMessage marker so the ordering holds.